The friend list screen no longer compiles against the reworked paged response model, which exposes its items as a `list` property. The screen should still read the first page and load-more pages and behave as before: empty-state view, replacing the list, and appending.

FriendListActivity reads the paged response through `it.getList()` in two places. The first-page handler uses it to choose between the no-data view and `mFriendListAdapter?.setNewInstance(...)`. The load-more handler uses it to decide whether to append items or just finish loading. The response model is probably now a Kotlin class with a `list` property, so those getter calls no longer resolve. I will read `it.list` instead, keep the same null and `size > 0` checks, and keep both branches as they are. I could add a `getList()` function back to the model, but that would sit alongside the property and clash with it.

The province dialog now has to pass `toMutableList()` to `setNewInstance`. That suggests some model lists have become read-only. I still need to check whether the friend list's `list` type is mutable; if not, it needs the same copy. A test should cover three cases: a null or empty first page shows `noDataLL`, a non-empty first page shows `rvFriendHome`, and an extra page appends without replacing.